The kids profile repository is an empty class, so the app cannot list a user's child profiles or switch into one. Its factory should build a working repository against the configured Renritec host, one that keeps the currently selected child observable.

Right now the factory reads the host with `hostProvider.getRenritecHost()`. It passes that value as a `renritecHost` argument to `KidsProfileApiFactory.createKidsRuPassApi` and `createKidsSquirrelApi`. It also hands the APIs, storage and host provider to `KidsProfileRepositoryImpl`, but that class has no members. I am giving the repository a real constructor and implementations of `getChildProfiles` and `setKidsProfile`. Both calls use `hostProvider.renritecHost` as the Origin header. So in the factory I read the host the same way, as a property, and pass it under the `baseUrl` parameter name that the API factories take. I could keep the getter-style call, but then the host provider would be read two different ways. Other callers of `getRenritecHost()` probably need the same update, and I still need to check them.

On a successful login, `setKidsProfile` fills `kidsChildProfileFlow` from a body that may be null. Birth month and age fall back to 0. The pin is not sent, because `LoginRequest` carries only the id. Tests should check three things. The factory builds the repository. `getChildProfiles` sends API version 2 with the host as the origin. A successful login sets the flow, and a failed one leaves it null.